In LiveFragmentTwo's scroll handling, the variable that holds the position of the last fully visible item, minus the header count, is called `itemCount`. That name suggests a total when the value is really an index into the adapter data, which misleads anyone reading the code. Rename it so it reads correctly. Behaviour stays exactly the same.

Right now the scroll handler computes `gridLayoutManager.findLastCompletelyVisibleItemPosition() - adapter.getHeaderLayoutCount()`. The comment above it already says this turns an adapter position into an index in the adapter data, and that a value below 0 clears the selection. Even so, the value goes into `itemCount`, which reads like a size. Next to the `data.size() > itemCount` check, that looks like two counts being compared, and it hides the fact that the value is an index into `data`. I'll rename it to `dataIndex`, which matches the comment.

This is a rename only. The subtraction, the `>= 0` guard, the null and size checks, and the way `playingUrl` is set from `httppullurl` or to an empty string all stay the same. The variable is local, so nothing outside this block needs to change. I'll check that every use in the block is updated so it still compiles. No new test is needed beyond confirming that behaviour is unchanged.